In the gallery class details tab, pulling to refresh resets the page counter before the request finishes. If the refresh fails, the old items stay on screen but the counter points to page 1, so the next "load more" fetches pages already shown. Paging should only reset when a refresh succeeds.

Right now the refresh listener sets `page = 1` and then calls `refreshData(true)`. That method passes `page` to `getTQGalleryClassDetailsPageTabsContent` and clears `list` only inside `onSuccess`. The comment in the refresh listener already promises that old items survive a failed refresh. The counter breaks that promise: after a failure the list still holds several pages, but `page` is 1, so load-more probably asks for the wrong page and duplicates data. The fix is to stop changing state before the request. I'll pass `isOnRefresh ? 1 : page` as the page argument and move `page = 1` into the success branch, next to `list.clear()`.

When clearing there, I'll also call `adapter.notifyDataSetChanged()` so the adapter sees the removal. Whatever code later adds the new items probably only notifies for what it appends, which would leave stale rows. The load-more path keeps using `page` unchanged. A test should fail a refresh after loading two pages, then check that the list is unchanged and that the next load-more requests the page after the last one loaded.